When a saved configuration that has tracing switched on is loaded, the slave's Tracing setting comes back and the settings dialog shows its checkbox ticked. The trace window, however, keeps behaving as it did before the load and does not follow that setting. Users then have to toggle the option by hand before trace output appears. Loading a file should put tracing into the state the file records, so that the checkbox and the trace window agree.

In GeneralSettingsDialog, loadSettings reads the current slave's ModbusSettings. It fills cycleTimeField with the cycle time and calls tracingCheckBox.setSelected with isTracing(). That only changes the checkbox's look. It does not tell anything to start or stop tracing. So after a load the flag in the settings and the tick in the dialog match, but the trace output does not follow them. The dialog already has a setTracing method that applies the flag. The simplest fix is for loadSettings to call setTracing(modbussettings.isTracing()) right after setting the checkbox. I prefer that to relying on a listener on the checkbox, because setSelected would probably not fire an action event, and putting the logic somewhere else would mean it has to reach the same state setTracing already handles. I should still check where MainFrame.resetViews brings the dialog's settings in after a load, so I know this path runs.

For the test, the save/load round trip in SaveLoadTest now sets setTracing(true) on the current slave before saving. It keeps the JFrame returned by fixture() so a GeneralSettingsDialog can be built on it. It puts a fresh TraceDialog into MainFrame's statusHandler field and calls loadSettings on the EDT. It then writes a TRACE-level "Rx: 01" and asserts that getText() returns exactly that line followed by the line separator. This shows that a TRACE message actually reaches the trace window after the loaded setting is applied.